Text in this code base is built with long chains of StringBuffer appends ending in toString(): repeat descriptions, date completion in the date parser, the browser-launch commands, and in other classes the calendar labels, date formatting, print headers and dialog messages. This makes simple messages hard to read and review, and it uses a synchronized buffer where none is needed. Please rewrite these spots in plain, readable form. Every resulting string, including the German texts, the quoting of the launch commands and the page footer, must stay exactly as it is today.

Today every piece of joined text in Util is assembled through a fresh StringBuffer. The static initialisation turns the current year, the one-based month, next year and next month into strings by appending an int to an empty buffer. The date parser glues the user's input onto those strings to try "dd.MM.yyyy" completions. repeatToText builds each German phrase, such as "alle N Tage" or "am N. Tag vor Monatsende alle M Monate", over one to eight lines of appends. The URL opener builds the cmd.exe "start" target and the long sh fallback chain of browsers the same way. The output is correct. The problem is only that the code is noisy, and a wrong word or space inside these chains is hard to spot.

Nothing here needs a mutable or thread-safe buffer. Each buffer is local, used once and thrown away. So I use String.valueOf where a lone int becomes a string, and the + operator where text is joined. The compiler already produces efficient code for that, so this costs nothing at runtime. Switching to StringBuilder would keep the same verbosity and would not address readability, which is the point of the task. A helper or a format call would add indirection and is a poor fit for the shell and cmd quoting, where I want the literal quote characters visible.

The risk is changing output without noticing, so I check evaluation order in each expression. In Util every concatenation starts with a String operand: t, a string literal, tmp or shUrl. That means no int values get added together by accident. r.getValue(), r.getInterval() and r.getCodedWeek() become decimal text just as append did. A null operand gives "null" both ways. new StringBuffer(tmp) would have thrown on null, but tmp comes from replaceFirst, so that cannot happen. The browser chain keeps the escaped shUrl, the quote before and after each occurrence, and the " || " separators in the same order. The month arithmetic, Calendar.MONTH plus 1, stays inside String.valueOf, so the value is unchanged.

The same cleanup belongs in the callers so that the project is consistent. That covers showForDays in Machdas, the month label, week numbers and day cells in GuiCalendar, Datum's dotted date output, the close-dialog message in GuiEditTask, and the cell texts in PrintTaskList. One trap sits in the page footer. pageNumber.getPageNumber() + 1 follows a string literal, so without parentheses it would produce "Seite 01 von 3" on the first page instead of "Seite 1 von 3". I keep it parenthesised. The GuiCalendar day arithmetic goes inside String.valueOf, so it is still computed as an int before conversion.

I leave the existing behaviour of the date completion alone, including its documented corner cases. Those comments stay as they are, and no logic around checkDate, before(today) or the null checks is touched. This change is purely about how strings are formed. Mixing in behaviour changes would make it harder to confirm that nothing else moved.

Tests should pin down the exact strings. For each repeat base, with an interval of 1 and one greater than 1, repeatToText should return the expected German phrase character for character, including the spaces around the day names. The date parser should resolve "dd.MM." and "dd." inputs to the same dates before and after the change. Datum's string form should still be zero-padded and dotted. The page footer should read "Seite 1 von 3" for the first of three pages. The launch commands are awkward to test directly. They probably need a review against the old text, or the command array pulled into something a test can inspect.